The chord screen has a few playback and lifecycle problems. Pressing play on a voicing with a muted string crashes the app instead of sounding the remaining strings. Each note is scheduled on its own timer thread, and every press loads four more samples into the screen's sound pool, which are never freed. The pool itself is never released when the screen goes away. Coming back to the grid on the same fragment lists every voicing twice. The wanted outcome: muted voicings play their other notes, samples and the pool are freed, and the grid shows each voicing once.

Today, onCreateView in ChordsFragment parses the bundled JSON and appends one ChordItemData per position to dataList. It never empties the list first. Because dataList belongs to the fragment, not the view, a detach and attach appends the whole set again and the grid doubles. I clear dataList just before the parsing try block. The existing comment about partial parsing on an IOException or JSONException still holds: the list is cleared, then filled until any failure.

The crash comes from play(). It does chordMap[data.midi[i] - 12]!! for all four strings. A muted string's slot is 0, so the lookup key is -12, which has no entry, and the !! throws. I switch each lookup to a safe call that loads the sample only when the map has one, and falls back to 0 otherwise. SoundPool.play with id 0 is probably a no-op, so the note simply stays silent. The eight scheduled plays can then stay as they are, with no branching per string.

Scheduling now uses a new Timer for every note, which means eight background threads per press, each calling into the SoundPool off the main thread. The fragment already has a handler field, created in onCreateView and otherwise unused. I post the same eight Runnables to it with postDelayed at the existing offsets: 500, 1000, 1500, 1700, then 2600 to 2900. Everything then runs on the main looper, and a test can drive it with Robolectric's looper instead of sleeping. I keep the local Handler inside play() that resets the button at 3000 ms. It shadows the field, but its timing already sits after the last note, so I have it unload the four sample ids there before calling playPauseView.pause(). Unloading earlier would cut off the second pass.

The SoundPool is currently a local var in onCreateView, captured by the dialog callbacks, so nothing can release it. I turn it into a lateinit field sp, assign it where the local was, and call sp.release() in a new onDestroyView after super. I still build one pool per view, not one per press. The shared pool with 80 streams is fine once samples are unloaded, and a pool per press would just move the lifecycle problem inside the dialog. The file header comment needs updating to say the samples are unloaded and the pool is released with the view. The Timer and TimerTask imports go away.

DashboardFragment has the same Timer pattern and a local pool, and it is being moved to a view handler and a released field alongside this. The shared test shadow RecordingSoundPool needs to record unload calls and a released flag so both fragments can be checked.

The tests should pin down four things. After detaching and re-attaching the fragment, the grid's item count still equals the number of positions in the G chords JSON. For C major 1, after advancing the main looper 2000 ms, the pool has played midi55, midi48, midi52 and midi60 and the button reads the pause glyph. One more second flips it back to play and records exactly four unloads. Pressing back after closing the dialog marks the pool released. Finally, C major 3, which has the A string muted, must play its three other samples without throwing.